In the live event chatroom fragment, the tier level collector is tied to the fragment's lifetime rather than its view's. It is set up in `initViewModel`, which probably runs whenever the view is created, so recreating the view can stack duplicate collectors that outlive it. The collector should start with each view and stop when that view is destroyed.

Right now `initViewModel` collects `tierLevelFlow()`, deduplicated with `distinctUntilChanged`, and writes each value into `tierLevel`, defaulting to `TierLevel.ZERO` when the value is null. It launches this in the fragment's `lifecycleScope`, and the comment says that is on purpose, so updates continue across view recreation. The cost is that if `initViewModel` runs on every view creation, which I should confirm where it is called, each new view adds another collector. None of them are cancelled until the fragment is destroyed, so collectors accumulate and keep working while no view exists.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`, so each view gets exactly one collector and it ends with that view. I also need to rewrite the comment so it describes the new scope. During the gap between views, `tierLevel` stops updating. When the next view starts collecting, the flow should deliver the current value again, at least if it is state-like, which I should check.

The neighbouring collectors such as `joinResultFlow()` probably deserve the same check on their scope. A test should recreate the view and then confirm that only one collector is active and that `tierLevel` reflects the latest emitted value.